The pricing-rule detail screen, like several other screens, still calls the old function-style helpers from the shared utils package to set localized text on a view and to read an input's text. It also assigns the rental id straight onto its view model. These call sites need to move to the property-style helpers and the view-model entry point used across the app, so the screen compiles and behaves the same as its siblings.

Right now PricingRulesDetailFragment uses three patterns. It calls binding.ruleType.setTextLocalized(it.title) when the type LiveData emits. It reads the rule name with binding.name.getValue() when the save button is clicked. And on every entry it writes viewModel.rentalId = args.rentalId, whether the rule is new or existing. AdjustAvailabilityDialog, AvailabilityFragment, BasePriceFragment, GeneratorChargesFragment and ReviewReplyDialog move the same way. The helpers in com.rallenor.utils become assignable and readable properties, and the view models take their ids through a setter method instead of a writable field. This fragment probably no longer compiles against those signatures, so it has to follow.

The fix is mechanical. The imports switch to the property helpers. The type title goes through textLocalized = it.title. Save passes binding.name.value together with the toggle state and controller.snapshot, as before. The rental id goes through setRentalId(args.rentalId). I keep the setter instead of trying to keep a public var on the view model, because the sibling screens already treat the id as something the view model reacts to. That probably means it starts loading when the id is set, so a plain field would let this screen drift from the others. The call still runs on every entry, after the optional setRule for an existing rule, so the order stays the same.

Nothing else in the fragment's behaviour should change. The visibility logic for the minimum-days layout and the save arguments keep their shape. A test should check three things: the rule type label shows the localized title, save receives the name text typed into the input, and the view model gets the rental id from the nav args for both a new rule and an existing one.